Product screens have no way yet to do three small things in one shared, consistent way. A user tapping a price or return-rule icon should see a short tip bubble under it. Forwarding a product should first ask for confirmation, with a title and message, and report back the choices about product count, text and image, or that the user cancelled. Following a product should let the user type or edit a remark, prefilled with the product's current remark, and keep the dialog open until the caller decides to close it. Without shared helpers, each screen would build its own dialog.

MyDialogUtils already holds the app's shared popups. It has a helper that builds a PopupWindow and calls showAsDropDown on an anchor, and it has an isContextNull guard. Nothing in it yet covers price tips, forward confirmation or following a product, so I am adding three static helpers in the same style, plus two small listener interfaces, so that screens can call them.

For the tip, showPriceTipsDialog returns early when isContextNull says the activity is unusable. Otherwise it wraps the text in a TextView inside a focusable, outside-touchable PopupWindow, dropped down from the anchor, matching the existing popup. showForwardConfirmDialog uses a plain AlertDialog. Cancel calls onCancel. Confirm calls IProductForwardListener.onConfirm with the single checked flag for all three choices. Unlike the tip, it does no context check, so callers must pass a live context.

For the follow dialog, I use an EditText as the view, with hint R.string.follow_remark_hint, prefilled from product.getRemarks() and titled with product.getName(). I pass null as the positive handler and then set the click listener on the positive button after show(). This keeps the dialog from closing on its own, so FollowProductListener receives the Dialog and closes it when the follow succeeds. remarksSource and businessCardId go through as empty strings for now, and pageSource is accepted but not yet used. Cancel still closes the dialog normally.

Other things need checking. R.string.follow_remark_hint has to exist, and probably needs adding. R.string.cancel and R.string.sure need confirming. The imports for EditText, AlertDialog, Dialog and DialogInterface need a look, and Product must expose getName and getRemarks. Tests should pin down several behaviours. The forward confirm passes checked three times, and cancel calls only onCancel. The follow dialog shows the existing remark and stays open after confirm. Its listener gets the edited text and empty strings. The tip shows nothing when isContextNull rejects the activity.